Several spots in the account manager carry noise that makes the code harder to read and review. There are casts that do nothing, such as on null arguments, on a value that is already an int, and on a value that is only concatenated into a log string. Some locals are declared as null and then assigned on the next line. A few names describe the wrong thing. I want this tidied so each line says what it means, with no change in behaviour: the same requests, payloads, events and log text as today.

The account manager has built up small bits of clutter. In the validation success path it calls requestAccountUpdate((Account)null), and the update request path calls enqueueUpdate(null, null, (ResultCallback) null). The device info builder writes dvc_tzone as (int) TimeZone.getDefault().getRawOffset()/1000. The notify routine casts bundle.get("response_info") to JSONObject just to append it to a debug string. updateAccountInfo declares updateResult as null and then assigns it from postRequest, and getDeviceToken does the same with deviceToken. None of these add anything, and they make a reader wonder whether something subtle is going on.

The casts on null arguments are the only ones that need real care. A cast on a null literal is how Java picks between overloads, so before I drop them I have to check every overload of requestAccountUpdate and enqueueUpdate in this class and its h5adapter parent. If there is another single-argument requestAccountUpdate that takes a reference type, or another three-argument enqueueUpdate, a bare null either fails to compile as ambiguous or binds to the more specific overload and quietly changes which code runs. I only drop those casts if each method has exactly one matching signature, or if the remaining candidates still resolve to the same method. If they don't, the casts stay.

The other casts are plain redundancy. getRawOffset already returns an int, and the cast binds to it before the division, so the value and type written for dvc_tzone stay the same; the existing comment about int versus float still holds. In the log line, string concatenation calls toString on whatever get returns, so the text is identical. The one difference is that the cast could throw a ClassCastException if response_info were ever not a JSONObject. It is set from data just above, which is probably always a JSONObject, so I expect no visible change. It is worth a quick look at what callers pass in.

Folding the null-initialised locals into their first assignment is straightforward. postRequest is still called with the same URL format and payload, and PushManager.getToken is still followed by the null-to-empty-string fallback, so the order of calls and the resulting values stay the same.

For names, validateFacebookToken reads like an action, but it holds whether the current Facebook token exists and has not expired, so facebookTokenValid fits better. isFBAccount is true when any sub-account is of kind FACEBOOK, so hasFacebookAccount says that directly. versionArray holds the keys for the query field, currently just "info", and has nothing to do with versions, so queryKeys is clearer. All three are locals, so no other code depends on them, and the logic around them stays the same: bind the token when there are no sub-accounts or no Facebook sub-account.

Nothing else should need to change. There is no new behaviour to test, so the main check is that the class compiles with the same overload choices and that existing tests still pass. If I add anything, it would pin down the device info payload, with dvc_tzone as an integer number of seconds, and the Facebook binding rule: the token is set when the session has no sub-accounts or no Facebook one, and not when a Facebook sub-account exists or the token is expired.